The notification search code is harder to read than it needs to be. It copies the search key into an extra local variable for no reason, and the result list is named `new`, which says nothing about what it holds. Clean up these names so the code reads clearly, while keeping the search behaviour exactly as it is today.

In `search`, the parameter `key` is copied into a `var searchString` that is never reassigned. The loop walks `data!!` and adds to a list called `new` every item whose `title` or `body` contains that string. The list then goes into a `NotificationAdapter`, which is set on the `rv_notification` RecyclerView. The copy adds nothing, so I'll use `key` directly. I'll rename the list to `filtered` so it says what it holds; `new` is also easy to misread as a keyword.

The matching must not change. It is still a case-sensitive `contains`, and an empty key still matches every item and brings back the full list. The in-code comment already says this, so it stays. The force-unwraps and the try block also stay as they are; this is a rename, not a fix to them. Other fragments are getting the same kind of naming cleanup. A quick test should check that filtering by a substring of a title or body gives the same results as before, and that an empty key returns everything.